The login flow is written against unclear single-letter types and methods such as a0, i.b.i0.n, d() and c() instead of the public RxJava 2 and Mosby APIs. That makes it hard to read and hard to test. The login chain should use the real library types, so it can be driven against a test server.

AuthenticateAppFunction implements an interface named i.b.i0.n with a method d() that returns a0<AppAuthAccessToken>. It reaches the view through presenter.c() to save the client id and secret. RegisterAppFunction and LoginPresenter use the same opaque names. The presenter extends f.i.a.c.b_2 and clears a WeakReference by hand in a(). It disposes its e_2 observer through i.b.j0.a.c_2.d(passwordCall.m). Nothing here matches the public API, so a test written against io.reactivex and Mosby types cannot plug in. I could add an adapter around these names, but that keeps the confusion in place. Switching to the real types directly is cleaner.

For this function, that means implementing io.reactivex.functions.Function<ApplicationDTO, Single<AppAuthAccessToken>> with apply() and calling presenter.getView(). The behaviour stays the same: credentials are saved before authentication. This only works if LoginPresenter moves to MvpBasePresenter at the same time. RegisterAppFunction also has to move. The new Robolectric test should check that a successful login reaches showLoggedIn and that saveCredentials receives the clientId.